The application class hands out the content repository through an accessor named getDao(), and callers store the result in variables called dao or mDaoObj. That object is a ContentRepository, not a DAO, and the real DAOs are reached through it, for example getDatabase().getEntryDao(). The misnaming makes code that walks from the repository down to an entry DAO confusing to read. The accessor should be named getRepository(), and the local variables in every caller should be named to match, without changing any behaviour.

Today MyApplication exposes getDao(), which returns ContentRepository.getInstance(getDatabase()). In the entry pager fragment's background task, that object goes into a local named mDaoObj. Every branch of the id lookup then reads mDaoObj.getDatabase().getEntryDao() followed by one of the find methods. The branches cover the search query, the all_entries list type with its oldest-first and newest-first variants, and the unread fallback. So the name claims a DAO, the object is a repository, and the chain then reaches a real DAO. The m prefix also suggests a field, though it is a local variable in doInBackground.

The cause is the accessor name. Callers picked their variable names from it: dao in SplashScreen, BaseActivity and YoutubeTypeManagerFrag, mDaoObj here, and repository in the workers and MainViewModel, which already disagreed with the method. I want to rename the method itself to getRepository() rather than only tidy up variables. If I fixed only the variables, the mismatch would come back the next time someone writes a new call site.

I considered keeping getDao() as a deprecated alias that delegates to getRepository(). It is unnecessary, because every caller is inside the app module and I can update them all together. Two names for one accessor would also bring back the ambiguity I am trying to remove. In this fragment I rename mDaoObj to repository, which is the name FeedSyncWorker, SyncJob and EntryDetailFragment already use. The findBookmarkedIds, findAllIds and findUnreadIds calls keep their arguments, and every branch condition stays as it is.

Behaviour has to stay identical. getRepository() keeps the same body, and ContentRepository.getInstance presumably returns the singleton as before. The onCreate comment in MyApplication names getDao(), so I update it to say getRepository(). The comment in YoutubeTypeManagerFrag mentions dao.getAllChannels(), and it should follow the rename too. Where AppSettings.loadSettings takes the object, only the argument's variable name changes.

Other call sites must change at the same time, or the build breaks. These include MainViewModel, FeedSyncWorker, YoutubeTypeSyncWorker, BaseActivity, EntryDetailFragment, SyncJob in two places, YoutubeTypeManagerFrag and SplashScreen. Other files may call getDao() as well, so I will search the whole project for any remaining uses. I should also check for reflection or string references to the method name, although one is unlikely.

Since this is a pure rename, the compiler is the main check. After that, I would run an existing test, or add one, that drives the pager's id lookup. It should take a search query and both the all_entries and unread paths, and confirm the returned id lists come out in the same order as before. A small check that getRepository() returns the same instance on repeated calls would confirm that the singleton contract still holds.